On the product sheet, the actions popup offers "Delete" for an owned comic even when none of its files are on the device. This happens on both tablet and phone. The entry should appear greyed out and do nothing, showing no toast, until the comic has been downloaded. Once the files are there, Delete should remove them, show the existing "files deleted" message, and bring back the Download action so the reader can fetch the comic again.

The actions popup on the product screen builds its entries without checking whether the comic's files exist locally, so Delete is always offered. The enabled state has to come from the download state of the comic, on both the tablet and phone layouts. A disabled entry should swallow clicks silently, not raise an error toast. A successful delete should leave the sheet back in its "not downloaded" state, with the download action visible again. That check probably belongs in the shared code that builds the popup entries, not in each layout, and the code that builds the entries and fills the popup still needs a look to find where that is.

I pin this with a tablet test that mirrors the phone one. It opens featured comic 101, which is owned but not downloaded, opens the popup, and finds the Delete view. It asserts that the view is disabled and that clicking it leaves ShadowToast.shownToastCount unchanged. Then it dismisses the latest popup window through RuntimeEnvironment's application shadow. Next it chooses a reader for ActionDownload, downloads, and waits until ActionRead appears. It reopens the popup and clicks Delete, then waits for ActionDownload to return and checks that the latest toast is tablet_delete_succeed. Dismissing the first popup explicitly matters, so that the second lookup doesn't find the stale window.